The cards list screen's binding class no longer matches the fragment it serves. It still refers to an adapter type, a pixel-mapper type and a confirm-dialog method that the card list fragment does not provide. It also reaches the fragment through an unclear `this$0` reference. As a result the screen cannot be built, and the lock button cannot open the lock dialog.

The binding should use the fragment's real pager adapter, its Kotlin bitmap-mapping lambda and its block dialog with the lock action type. Tab background, pager, lock button and pull-to-refresh should then work as intended.

Today `executeBindings` reads its values from `mListener`, a `CardsListFragment.CardsListBindings`. It casts the adapter LiveData's value to `CardsListFragment.RateAdapter` and types the pixel mapper as `CardsListBindings.BitmapPixelMapper`. It then hands these to `BindingAdapters.setTitle` and `BindingAdapters.setAdapter`. `onItemClick` and `onRefresh` get the fragment through `cardsListBindings.this$0`. In the lock branch, `onItemClick` calls `fragment.showConfirmDialog(title, message, 1, null)`, where the bare 1 is supposed to pick the lock dialog.

None of this lines up with the fragment as it stands. The pager adapter there is `CardsPagerAdapter`. The dialog builder is `showBlockDialog(title, message, dialogActionType: BlockDialogActionTypes, link)`, and it is private. The bitmap mapper is a plain Kotlin function `(Bitmap?) -> Bitmap?`, which Java sees as `Function1<Bitmap, Bitmap>`, not as a nested interface. `this$0` is an unclear name to lean on from Java. The binding needs a real, readable field that points at the fragment.

I will bring the binding in line with the fragment rather than add the missing names to the fragment. A `RateAdapter` alias or a `showConfirmDialog(int)` shim would keep the magic number alive and add an int-to-enum translation that could drift. Instead, `showBlockDialog` becomes non-private, and the binding passes `BlockDialogActionTypes.LOCK` directly. On the fragment side, `CardsListBindings` exposes `@JvmField` properties under the names the binding already reads: `imageRes`, `enabled`, `contentVisible`, `adapter`, `pageIndex`, `items`, `selectedTab`, `title`, `pixelMapper`. It also gets a `fragment` field pointing at the outer `CardsListFragment`, which replaces `this$0`. `onChangeAdapter`'s parameter becomes `MutableLiveData<CardsPagerAdapter>` so it matches the `adapter` field.

Some details need care. Java cannot use Kotlin default arguments, so the `link` argument of `showBlockDialog` stays an explicit `null`. The pixel mapper is nullable on both ends, so whatever consumes it must accept a null bitmap and a null result. The title passed alongside it is `String?`. I leave the dirty-flag masks, the listener registration indices and the branch that picks lock versus other actions alone. The adapter is still applied before `setCurrentPage`, so a new adapter receives the page index and not the old one.

Besides the binding, two things need attention. I need to check that `BindingAdapters` offers `setBackgroundItems(tabs, String, Function1)` and `setPagerAdapter(pager, CardsPagerAdapter)` with matching parameter types, since the binding will call those instead of `setTitle` and `setAdapter`. The binding also needs an import of `BlockDialogActionTypes`. Other bindings in the project have the same kind of drift, such as `this$0` uses and stale listener and navigator types. Those get the same treatment alongside this one, and the remaining ones still need a look.

A test should pin down several behaviours:
- The binding compiles against the fragment as it is.
- A change to the adapter LiveData reaches the pager through `setPagerAdapter` before the page index is applied.
- A title change passes the fragment's mapper through to the tab background.
- Pull-to-refresh calls `getViewModel().refresh()` on the bound fragment.
- Clicking the status button in the lock case calls `showBlockDialog` with the lock title built from the card's last numbers, the lock message string, `BlockDialogActionTypes.LOCK` and a null link.
- When the view model has no card details, a click does nothing.